The upload callback that runs after the preview screen's Next button exports a video does not fit the video composer it serves. It implements an interface and methods with unclear names (a, b, c), and it imports helpers from packages that are moving. It should act as the composer's listener, so the exported video opens the post screen, a failure shows the retry toast, and progress is logged.

Today UploadCallback implements h_2.a. Its a() posts to the UI thread and opens the post screen. Its b(Exception) logs the error and posts a retry toast. Its c(double) logs the progress as (int)(v * 100), so 0.456 becomes 45, and it does this on the calling thread. The preview activity now builds a Mp4Composer and passes this callback to listener(), so the class has to implement Mp4Composer.Listener. I could keep h_2.a and wrap it in an adapter, but that adds a layer for no gain. Instead I rename the three methods to onCompleted, onFailed and onProgress and keep their bodies as they are.

The AppUtils and MathUtils imports also move, to common and helpers. I still need to check whether Mp4Composer.Listener declares more methods than these three, such as a cancel hook, because any extra ones must be implemented or the class won't compile. The class comment and the inline comment still refer to a, b and c, so those need a look too. A test should pin down three things: onCompleted starts the post screen from the UI thread, onFailed shows the toast, and onProgress logs the truncated percentage.